The null checks in PlatformMeasurementManager go through the opaque helper M3.f_2.f, whose purpose is unclear from its name. The codebase is moving these checks to the standard Kotlin Intrinsics calls. Readers should be able to tell at a glance what each check does and which parameter it guards.

Right now the constructor calls M3.f_2.f(ctx, "context"). It then fetches the MeasurementManager system service, casts it, calls M3.f_2.f(temp, "mMeasurementManager") and stores the result in measurementManager. Both calls take a value and a name, which fits a parameter null check. The same migration elsewhere maps f to Intrinsics.checkNotNullParameter, c to checkNotNull and e to checkNotNullExpressionValue. So both calls here become Intrinsics.checkNotNullParameter with the same name strings. I need to add the kotlin.jvm.internal.Intrinsics import and call Intrinsics by its short name, as the other migrated files do, so nothing else in the file changes.

The second check guards a system-service result, not a parameter, so checkNotNullExpressionValue might fit better. I keep checkNotNullParameter anyway, because it matches the mapping used across the other files and the existing "mMeasurementManager" label. A test should confirm that a null context still fails fast, and that a missing MeasurementManager service still throws instead of storing null.